The message op codes are defined as private fields in SensorHandlerThread, while SensorHandler's switch repeats the same numbers as bare literals. The two are kept in sync only by a comment. Both sides should read from one definition, so an op code change cannot silently break message dispatch.

Today SensorHandlerThread keeps its op codes (opStartRecording, opResetChannels, opScanSensors, opDebugPing, opCloseDevice, opStartPolling, opFindSensors, opBatteryLevel) as private final instance ints. SensorHandler reads the op from the message bundle under owner.messageKey. It then compares against raw numbers: 667 in the early-return guard for a closed device, and 666, 4, 999, 911, 1971, 1492, 667 and 1999 in the switch. If one side changes and the other does not, the op lands in the "unknown, ignored" path or fails the guard, with no error.

I'll make the constants static final and package-private so SensorHandler can refer to SensorHandlerThread.opScanSensors and the rest directly. Because they are compile-time constants, they are legal as case labels. A plain getter would not be. I keep the values unchanged so behaviour is the same. The comment that asks readers to keep the values matched no longer applies, so I'll shorten it. Other callers probably use these fields the same way, but any place that builds messages with literals still needs a look. A test should send each op and check that the matching owner method runs, and that only the scan op gets through when deviceOpen is 0.